The proposal code starts its background work, such as saving the PDF from the event handler, exporting it and removing templates, through helpers with unclear names and a bare flag argument. This makes the coroutine launches hard to read and to check. These call sites should use the standard coroutines API, with the same default context and start behaviour, so the intent is obvious.

In the save-to-URI mode, ProposalEventHandler builds a SavePdfTask from the held bytes and starts it with h2.y_2.n, passing the owner cast to m2.c_2, a null context and the flag 3. From the launch sites I am switching, I infer that this helper is a launch with both optional arguments left at their defaults. That means an empty coroutine context and default start. I am replacing it with BuildersKt.launch on a CoroutineScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer naming the real types over keeping the opaque helper and its magic mask. The behaviour should stay the same: the task only launches when bytes are non-null, and the held bytes are cleared either way. The class comment must now say owner is a CoroutineScope.

Other places change with this. ProposalScreens passes the composition scope as a CoroutineScope and launches PdfExportTask the same way. SettingsAction and DataLayerTest do the same for RemoveTemplate and SaveModule. I still need to check that the owner passed here really is a CoroutineScope. The existing tests should still show that templates are saved and removed after idle().